In TextLabel's line-splitting code, the local that holds the position of the next newline is called `indexOf`, the same as the String method it stores the result of. That makes the counting and splitting loops harder to read. Give it a name that says what it holds, with no change in behaviour.

The method first counts newlines (character 10) by calling `text.indexOf` in a loop until it returns -1. It then sets `lineCount` to that count plus one. When splitting, it reuses the same variable to find each newline from `start`, takes the substring up to it, and moves `start` past it. The last line runs from `start` to the end of the text. Because the local is named `indexOf`, expressions like `text.indexOf(10, indexOf + 1)` read as if the method refers to itself. I'll rename it to `newlineIndex` in both the counting loop and the splitting loop.

This is a rename only. Comparisons, bounds and the -1 sentinel stay the same, so the edge cases behave as before: a trailing newline still gives a final empty line, and text without newlines still gives one line. A test should pin "ab\ncd\n" to three lines, the last one empty, and plain text to a single line. The Tile class gets the same kind of cleanup, with `num1` renamed to `distance`.